Stored readings fetched from the sensor come out wrong whenever the reply is spread over more than one BLE notification. For getAllData, getAllDataFromIndex and getNumberDataFromIndex, the decoded values reflect only the last packet, so samples are lost or cut in half. Sending a command to a device that lacks the ...ffb2 characteristic should not crash. It should simply fail the same way a refused write does. The log for a getAllDataFromIndex reply also shows a stray getAllDataCount line. Readings must match what the sensor stored, and the service must not crash.

When the response to request codes 4, 12 or 13 is complete, the service decodes doubles with BtDataUtils.extractPayload(characteristicValue). That value is only the bytes of the notification that just arrived. The surrounding code builds up the reply in `list`, probably from dataBuffer, and waits until it has been drained. So a reply longer than one packet is decoded from its tail, and a sample split across the packet boundary is misread. I will decode from `list` in all three cases. The sibling connection class has the same bug (it uses `data` where it should use `dataTemp`), so the fix should match there. A finer option is to fix the buffering at a lower level, but the whole reply is already gathered at this point. Using it is the smallest correct change.

In sendBytes, when writeCharacteristic is null the code rescans the services through enableNotifications and then calls setValue without checking again. If the device exposes no ...ffb2 characteristic, that call throws. I will check for null again and return false, and update the Javadoc to say so. This keeps the existing contract that false means "not sent". The other class relies on an exception being caught in sendRequest, but here nothing catches it. An explicit return is clearer. lastRequestCode is written when a request is sent and read in the GATT callback, which probably runs on a different thread. Making it volatile means the callback sees the current code.

In the header-logging switch, case 13 has no break and falls into case 3, so getAllDataFromIndex also logs "Bt4Th-getAllDataCount". The lines I can see only print there, but I still need to confirm that case 3 does nothing else. Adding a break fixes it. A test should send two notifications with a sample split between them, with the request code set to 13, and check that every value decodes whole. Another test should check that sendBytes returns false, without throwing, when the service has no ffb2 characteristic.